The pendant widget on the lock screen still reads the first focus item through the manager's old accessor. The focus manager's API is being renamed, so the widget no longer matches it. It should read the current value, show the hint, clear the state and hide the view through the renamed accessor, so that it builds and behaves as it did before.

PandentWidget calls manager.getItem(0) in four places. In initViews it reads getCurrentValue and throws the result away. In refreshUI it takes getHint and shows the text when the manager is showing. The touch handler calls clearState after listener.onOperate when the horizontal offset is more than a quarter of the width, and onEnterSubPage calls hideView(this). FocusManager's item lookup is becoming getFocusItem, and DropView's refreshPlant is moving to the same name, so the old calls will stop resolving. The widget's behaviour does not need to change. Each call site keeps index 0 and the same method on the item.

I am only renaming the accessor. I am not caching the item in a field, because refreshUI probably needs the item as it is after a manager refresh. Any other callers of getItem probably still need a look. A test should check that refreshUI still shows the hint from item 0, and that a swipe past a quarter of the width still clears that item's state.